In the Tapjoy placement handler, the field holding the owning ad is called `placementConfig`. That suggests configuration data, but it actually holds the Tapjoy ad that errors get attributed to. Rename it so the name says what it holds, consistent with the other network adapters' handlers.

`PlacementRequestHandler` keeps an `AdBase` passed in through its constructor and stores it in `placementConfig`. Its only job in the handler is to be the source ad for an `AdLoadError`. That error is NO_MORE_INVENTORY when the placement has no content and a listener is set. TapjoyInterstitial also reads the field when it builds an UNKNOWN error from the Tapjoy code and message. The name misleads, because nothing about placement configuration lives there. So I'm renaming the field and constructor parameter to `tapjoyAd`. This fits a wider cleanup where the AerServ and AdMob handlers' `owner` fields become `networkAd`.

This is a pure rename, so behaviour doesn't change. The unchecked cast of the listener to `AdErrorListener` and its ClassCastException risk stay as they are. Because the field is public, every reader has to be updated. TapjoyInterstitial is one, and I should still search the project for any others. A compile is the real check. An existing test of the no-content error path should keep passing and confirm the error's source ad.